Alignment values are typed inconsistently across the composable classes. The same concept appears under several types, including x8, BiasAlignment, VerticalAlign and HorizontalAlignment. In RenderLambda, variant 3 takes its placement alignment as x8, an unclear name. The alignment types should be unified so signatures read clearly and agree with the rest of the codebase.

RenderLambda stores its constructor arguments in generic fields and casts them back inside invoke. For variant 3, the constructor takes `placeAt` as an `x8`. The branch that calls `sa1.g` then casts `this.placeAt` back to `x8` before passing it as the alignment argument, next to content, modifier, callback and transition. Nothing about `x8` says what it holds. Related classes are moving alignment constants such as CENTER_VERTICALLY, TOP_CENTER and DEFAULT_ALIGNMENT onto a single `Alignment` type, so this is the remaining place that needs the same treatment.

I'll retype the constructor parameter and the matching local cast to `Alignment`. The field can stay untyped, as it is shared across variants. The cast must match the constructor type, or it will fail at runtime. I still need to confirm that `sa1.g` accepts `Alignment` in that position and that every caller of this constructor passes an `Alignment`. A test should build variant 3 with an `Alignment` and check that invoke forwards it unchanged to `sa1.g`.